The recommended-effect list adapter hard-codes the number 1000 as its EventBus message code. It also builds the log and detail-type label "推荐音效_" inline, once for saveEffectDetailType and once for pvListClicked. Other adapters and the recommended-effect activity do the same with their own codes and labels, so nothing ties them together. These values should come from one shared place. That way the codes the UI listens for and the labels analytics depend on cannot drift apart between screens.

When a recommended effect is tapped, the adapter saves the setting and refreshes the list. It then posts UIMessage with the raw code 1000. If the effect has a filename, it calls setAudioEffectCombine with getRecommentFilename and saves the detail type "推荐音效_" plus the effect name. On every tap it logs pvListClicked with that same prefix, then finishes the activity. The code and the string are repeated literals. The activity builds the same label by joining "推荐音效" and "_", and the device adapters repeat their own prefixes and codes 1001 and 1002. A typo in any one copy would quietly break a subscriber or split analytics data.

I'm pointing these at shared constants: MessageCode.EVENT_OPEN_RECOMMEND_EFFECT and LogConst.RECOMMAND_, used for both the detail type and the page-view log. I'm not adding a helper method, because the rest of the code simply concatenates a prefix with a name. The constants must keep the old values exactly, 1000 and "推荐音效_", or subscribers and reporting break. The branch logic, the call order and the unconditional pvListClicked stay the same. A test should check that a tap still posts code 1000 and logs "推荐音效_" plus the name. Whoever handles code 1000 probably still needs a look to confirm it matches the new constant.